Content beans break hash-based collections. Two beans whose labels differ only in letter case count as equal but usually get different hash codes. A bean with no label throws from hashCode, and it counts as equal to every other bean. Any bean also counts as equal to every WorkflowProcess. I want equality to depend only on the label, ignoring case, with a hash code that agrees with it. A missing label should be handled without errors and should sort first. The existing WorkflowProcess exemption in sorting should stay.

Today equals in ContentBean delegates to compareTo. compareTo has two special cases. It returns 0 for any WorkflowProcess argument. It also wraps compareToIgnoreCase in a catch-all that turns any exception into 0. So a WorkflowProcess argument, a null label on either side, or a null argument all make compareTo return 0, and equals inherits all of that. hashCode calls getLabelProperty().hashCode() directly. That throws on a null label, and it is case-sensitive while equality is not. "Foo" and "foo" are equal but hash differently, which breaks the hashCode contract.

I'll pull the label comparison into a private helper that both compareTo and equals call. equals then skips the WorkflowProcess shortcut and no longer depends on a catch block. In the helper, a null label sorts before any non-null label, and two null labels compare equal. compareTo keeps the WorkflowProcess rule and its catch, so a null argument there still comes back as 0. For hashCode I need a case fold that agrees with compareToIgnoreCase. For each code point I apply toUpperCase and then toLowerCase, roughly the fold compareToIgnoreCase uses, and combine the results with a 31 multiplier. Simply lowercasing the string with a locale could disagree with compareToIgnoreCase on some characters, so I avoid it. A null label hashes to 0.

Tests should pin down several things. Beans with labels "Foo" and "FOO" are equal and have the same hash. Null-label beans don't throw, equal each other, and are not equal to a labelled bean. Sorting puts null labels first. compareTo against a WorkflowProcess still returns 0, but equals against an arbitrary WorkflowProcess with a different label is false. The comments in compareTo and equals also need updating to describe the new behaviour.